The dialog click listeners use meaningless parameter names such as paramTntGames, paramDialogInterface and paramInt. One resume listener's comment says it clears upgradeMode, but the code actually clears quitDialogShown. Readers need clear names and accurate comments to follow what each dialog button does, and behavior must not change.

The resume listener stores the game in owner. Its onClick sets owner.quitDialogShown to false, resumes owner.tntView.renderer, and dismisses the dialog. The parameter names paramTntGames, paramDialogInterface and paramInt say nothing. The comment above the body names upgradeMode, which this method never touches, so anyone reading it is misled about which flag gets reset. I rename the parameters to game, dialog and which, matching the names of the OnClickListener contract. I also fix the comment to name quitDialogShown.

The other listeners (close, restart, exit, update, save, skill, force-show) get the same renames so the set stays consistent. Where it reads cleanly, their locals become editor, showingField and e. The order of operations stays exactly the same. In this listener the flag must still be cleared before the renderer resumes, with dismiss last. This changes no behavior, so a build plus a smoke check that tapping resume clears the quit flag and restarts rendering is enough.